On the profile screen, the streak appears only as a bare stat tile: a number and the label "Hari beruntun". It is tappable but tells the user nothing else. The home feed and the streak page are getting a real streak card, so the profile should show a full streak card as well. It should show the current and best streak, and when nothing has been played yet, a prompt to listen today. Tapping the card should still open the "settings/streak" page.

Right now ProfileScreenBody draws the streak with ProfileUiHelpers.statCard. It passes streak.length as the figure and "Hari beruntun" as the label, and wraps the card in a clickable that calls onStreakClick. The listening-time card uses the same helper. statCard can only hold one figure and one label, so it has no room for a best streak, a tier or a to-do line. That is why the profile looks thin next to the streak card that the home row and the streak page now use through DescriptorOwner.streakCard.

I'm not reusing DescriptorOwner.streakCard here. That card is built around an animated current count and the one-minute daily goal. The profile card is meant to carry different content: the best streak, the user's tier and the stats state. So I compute StreakStats.of(StatsCalls.listenedDays(stats), today) and hand it to the streak content composable, along with faintFill, flameColor, secondaryText, tier, statsState and an ActionCallbackRef that invokes onStreakClick. That content composable takes a column scope, so the column lambda has to keep its scope parameter instead of discarding it. The listening-time card stays on statCard. The class comment needs to describe the streak card in place of the plain streak card.

The edge case I care about is a user who has never listened. There the card has to render a zero streak, show "Terbaik: 0 hari", and show the line "Dengarkan hari ini untuk menjaga streak". That line must be what a tap lands on to reach the streak page. The test should open the "profile" route with no account signed in. It should check for the dash as the account name, "Terbaik: 0 hari" and "Waktu dengar". Then it should click the to-do line and assert that the route is "settings/streak".